Main-screen tests switch tabs by setting the pager's current item directly, not by tapping the bottom bar as a user would. This skips the bar's own handling, including right-to-left ordering and badge logic. Tests should open tabs the way a user does, so those paths are actually exercised.

Today the gains test casts view("pager_main") to ViewPager and sets currentItem to Utils.transformMainControllerIndex(activity, 2), then idles 500 ms. Several test classes repeat this same shortcut. It jumps the pager without going through the tab bar, so whatever the bar does on selection is never exercised. That includes hiding the profile badge and the right-to-left index mapping that MainController now applies to the profile tab. ChartJobsTest already taps the bar and lets the pager slide frame by frame. I am lifting that routine into AppTest as a shared tab(index) helper and using it here.

In the gains test I keep the transformMainControllerIndex call, since the helper takes a position counted from the left of the bar and this test may run with a right-to-left layout. Once the pager import has no other users it can go. The test should still show the gains page's texts after the tap. That confirms the bar tap actually lands on the page.